The Storage interface is hard to read and easy to misuse. The method that registers a video is called as if it handled photos, and several flags and accessors have names that hide what they track. Callers, including the folder picker and the tests, currently pass .mp4 clips to a "photo" entry point. Names should state what each member actually does.

In ReacherService, scanPhoto takes a parameter named pictureFile but forwards it to scanner.addVideo, so it is really the video path, next to scanFile for pictures. The other names mislead in the same way. isReady returns photoScanRunning.get(), so it is true while a scan runs, not when the service is ready. The started flag is true only before the first onStartCommand. The scanning AtomicBoolean sits beside reverseGeocode and probably tracks geocoding. I'm renaming these to scanVideo, isScanRunning, firstStart and geocoding/isGeocoding. Behaviour stays identical: scanVideo still calls addVideo, and isScanRunning still returns photoScanRunning. I'm not changing what the methods return, because that could silently break callers that depend on the current values.

Every implementer and caller has to follow the rename. That covers the Storage declaration and its javadoc, the FolderPickerActivity case 5 branch, and the tests that scan clip.mp4. Callers of isReady and isScanning elsewhere still need a check. The existing tests, such as the object count of 4 and the "4/4" title, should pass unchanged and confirm that clips are still added as videos.